In the class diary list, entries that contain HTML markup but also span several lines are shown as raw text. The tags and all appear literally instead of being formatted. It affects class work, home work, project work, assignment, remarks title and description. Single-line entries with tags render correctly, and plain text keeps its line breaks. Teachers often write multi-line notes with bold or links, so these show up cluttered with markup. Any entry that contains a tag-like "<...>" anywhere should render as HTML, however many lines it has. Plain multi-line text should still show raw with its line breaks.

For each field, the adapter decides between the Spannable built by Html.fromHtml and the raw string. It uses String.matches with the pattern ".*\\<[^>]+>.*". The comment above the class work check says why. matches() has to consume the whole string, so the leading and trailing ".*" stand for "anything around a tag". Plain text is kept raw because HTML parsing would fold its newlines into spaces. The same check appears six times: classWork, homeWork, projectWork, assignment, title and desc.

The bug is that "." in Java regex does not match line terminators by default. If the text has a newline before or after the tag, the surrounding ".*" cannot reach across it. Then matches() returns false, and the entry falls back to raw display with the tags visible. The class "[^>]+" does match newlines, so a tag split over lines is already fine. Only the outer wildcards fail.

The smallest fix is to turn on DOTALL with an inline "(?s)" prefix, so ".*" spans line breaks. Then the whole-string requirement of matches() again means "a tag appears anywhere". I could switch to a precompiled Pattern with find() and drop the wildcards. That would be cleaner, but it changes more. The inline flag keeps each call site in its current form, so I'll apply the same edit to all six checks and leave the Html.fromHtml branches alone. A shared helper would remove the repetition, but that is outside this fix.

Edge cases to keep in mind. "a < b" across lines still has no closing ">" after the "<", so it stays raw. But "a < b\nc > d" already counts as a tag, because "[^>]+" can take in the newline. The single-line case "a < b > c" behaves the same way, so this multi-line text is already consistent with it. A test should check that "Line one\n<b>bold</b>\nLine three" is detected as HTML, and that "Read\npage 4" stays raw. It should also pin the single-line cases from the comment: "<b>Read</b> page 4" is HTML, while "Read page 4" and "a < b" are raw.